The secret-keys setup changes the global JCA provider list by calling the platform Security API directly, while other networking code is being moved onto a shared wrapper. Provider registration here should go through that same shared path, so that all provider-list changes can be observed, controlled and tested in one place.

Right now, when SecretKeysUtils initialises, it creates a fresh BouncyCastleProvider and stores it in CUSTOM_BC_PROVIDER. It looks up a provider by a decoded name and removes it with Security.removeProvider if it is present. It then installs the new instance with Security.insertProviderAt at position 1. These two calls change process-wide state. They are the last direct uses in this spot, while OkHttpClientProvider is being moved from SSLContext calls to the SslContexts helpers. I want both mutations to go through the shared ProviderRegistry in app.ssl, so that all such changes pass through one place.

I will keep the existing Security.getProvider check, because it only reads and so has no need of the wrapper. The risk is meaning: insertProviderWithOffset must treat 1 the way insertProviderAt does, as the 1-based top-priority slot. I still need to check that it does, and also how it handles an insert that is refused. Other direct Security call sites probably need the same treatment.

A test should confirm two things after init. First, the custom instance is the first entry in Security.getProviders(). Second, running init twice does not leave two providers registered under that name.